When a merchant opens an existing product for editing, the price field is prefilled with a "￥" prefix (12.5 shows as "￥12.5"). Saving sends that text unchanged, so the currency sign goes back with the price. The edit form should prefill and submit the price as a plain number, e.g. "199.00".

Right now the prefill writes the price into mEtReleasePrice as "￥" plus bean.getProduct_price(). The save handler passes mEtReleasePrice.getText().toString() straight to setReleaseProductModifyMsg, with every other value, as text. So an edit where the merchant never touches the price still sends "￥…" back. The existing comment at the save call even notes that the added "￥" goes along. That is probably not a form the backend expects for a price.

I can either strip the symbol at submit time or stop adding it at prefill. Stripping at submit is patchwork: the field would show one thing and send another, and it would also silently change whatever a user typed. Prefilling the bare number fixes the cause, and the field then holds exactly what gets sent. The submit path stays as it is, and its comment loses the "￥" note. The display still needs a look, in case a currency label next to the field is wanted. The edit-screen test must now expect "199.00", not "￥199.00", in mEtReleasePrice.